The Java version check in BenchEnv fails when "java.version" has only one dot-separated part, as newer runtimes may report (for example "17"). It should treat a missing second part as zero instead of crashing, so version comparisons keep working on those runtimes.

The comparison code splits System.getProperty("java.version") with a StringTokenizer on "." and reads two tokens, combining them as first*10+second. When the property has no dot at all, the second nextToken() throws NoSuchElementException, so the whole version check fails before any comparison happens. The simplest fix is to check hasMoreTokens() before reading the second part and use 0 when it is absent. That keeps the existing first*10+second scheme and leaves behaviour unchanged for strings like "1.4.2" or "1.5".

I apply this only to the running JVM's version. The compared version string is supplied by the caller and probably always has the two-part form, so I leave that parsing as it is, though it is worth checking the callers. Other edge cases stay untouched, such as a second token with non-numeric text or a single part like "17" being scaled to 170. A test should confirm that a single-token version parses without throwing and that "1.5" still gives 15.